The wish list's corner animation listener can only be built when there is a last-item binding to reshape. Some animations have no such item, for example when there is no row below. The listener should still work in those cases, skipping that corner update rather than needing a binding that isn't there.

WishListAnimatorListener takes lastItemCorner as a non-null WishListItemBinding. In the animation update it pushes each radii entry up to at least the current radius with max, then calls lastItemCorner.root.changeBackgroundCornerRadii(radii). topItemBinding and bottomItemBinding are already nullable, so callers can express a missing neighbour for those. For the last item they cannot, and a caller that lacks one has nowhere to go. I'll make lastItemCorner a WishListItemBinding? and reach the view with safe calls, so a missing binding turns the corner update into a no-op.

I'm not adding a separate constructor or a dummy binding. The other bindings already use nullable parameters, and this keeps the same pattern. Every call site that builds this listener still needs a look, so a null really means "no last item" and doesn't hide a binding that should have been passed. A test should run the update path with lastItemCorner set to null and check there's no crash. With a real binding, the background radii should still become the max of the old and current values.